Every place that builds an XMPP address for chat messages (one-to-one, group, customer messages) hardcodes the server host as a literal string. Pointing the app at a different server means hunting down every copy. The chat addresses should come from one shared server setting.

In gukevoice, the customer-message path builds the peer JID by appending "@" and a literal host to yid before calling createChat on Utils.xmppchatmanager. The same literal is repeated in ChatModelImpl, IMModelImpl, GroupChat, MessageUtil and a chat-detail activity, for recipient JIDs and, in ChatModelImpl and GroupChat, for sender JIDs too. Any copy missed when the server changes leaves messages going to a stale domain. SmackManager already manages the connection, so the connection layer is the natural owner of the service name. I'll have every call site read SmackManager.SERVICE_NAME instead of keeping per-file constants or a helper in Utils, which would just move the duplication.

The change is mechanical: add the import, swap the literal for the constant, and make sure no literal copy remains anywhere in the project. SERVICE_NAME probably must equal the current host so behaviour stays the same. A test should check that the JID passed to createChat is the user id, "@", then SERVICE_NAME.